On the collected-comments screen, switching between tabs rebuilds the whole pager every time, which throws away the existing pages and reloads them. The tabs also share a single request-parameter object, so a page's "state" and "type" values can end up belonging to whichever tab was created last. Tabs should then load the wrong list. Switching tabs should keep the pages that are already built, and each tab should always request its own state and sort type.

Right now onPageChange calls refreshPager on every page event, so each swipe or tab tap builds a brand-new FragmentStatePagerAdapter and, for tabs past 0, restores the current tab with setCurrentItem. That is wasteful, and because a fresh adapter is set on every switch, all fragments are recreated. Inside the adapter's factory lambda, the shared params field is mutated in place with "state" and "type" and then handed to CollectCommentListFragment.newInstance. Every fragment probably holds that same object, so creating tab 2 rewrites the state that tab 0's fragment sees.

For the rebuild, I only need the pager built once, so onPageChange calls refreshPager only when binding.pager.getAdapter() is null. Explicit refreshes elsewhere (for example a sort-type change) can still call refreshPager directly. I should check that those callers exist and still call it, since page events no longer trigger a rebuild on their own. For the shared params, each fragment needs its own copy. I don't know for sure that ApiParams offers a copy constructor or clone, but it is passed into newInstance, which probably means it is Serializable. So I copy it with an object stream round trip and wrap IOException and ClassNotFoundException in IllegalStateException. It is heavier than a field copy, but it doesn't depend on ApiParams internals. It still needs a look that ApiParams and its contents actually serialize.

The base params field stays untouched now, so later rebuilds start from clean values. A test should check two things. First, after switching tabs the adapter instance is the same one as before. Second, each created fragment's params carry its own tab's "state" key and the current sortType, and creating another tab's fragment does not change them.